Every sprite, text label and container is built with the whole engine passed as its last constructor argument. The exchange page, the bonus result scene, the little game scene and other screens all do this. What these entities actually need is the vertex buffer object manager that owns their GPU buffers, not the engine. Handing over the engine ties each entity to more than it uses and hides what the dependency really is. Every place that builds these entities should pass the vertex buffer object manager instead. The layout and the order in which the pages are built should stay exactly as they are today.

Right now ExchangeBuilder.run creates tipSprite, tipbgTexture, buyPicture and sellPicture as ScaledSprite, and gemCountLabel and coinCountLabel as b_2 text. It also creates the ClipEntity panel. Each of these gets this.page.resources.getEngine() as its final argument. ExchangePage.buildBody and buildTipLabel do the same for body, tipBackground, tipText and tipLabel. BonusResultScene and LittleGameScene repeat the pattern for their backgrounds, labels, board and prize texts. The engine goes in, and probably the entity constructors then only pull the buffer manager out of it.

The root need is that these constructors should be given the narrow thing they use: the vertex buffer object manager. Passing the engine couples every visual entity to the whole engine object. It also makes the entities harder to build in contexts where only the buffer manager is available. I want the resources/context object to hand out the manager directly through getVertexBufferObjectManager(), and every construction site to use it. I could leave getEngine() in the call sites and unwrap it inside each constructor, but that keeps the wide dependency everywhere. I could also cache the manager in a local at the top of run(). That would shorten the lines, but it departs from the uniform call-site style used in the other scenes. The plain swap keeps the call sites readable and the sweep mechanical.

The arguments in front of the last one stay the same. Texture region indices, font sizes, the "123456789" sizing strings, and the scaled positions and sizes of the panel are all untouched. The ordering constraints noted in the comments also hold. The panel is still created before buildBody, which reads panel.b_(). tipBackground must still exist before buildTipLabel reads its s() and i(). The count labels are still created with wide placeholder text and then set to gemCount and coinCount. The edge case to watch is any entity whose constructor truly uses something other than the buffer manager from the engine. Those call sites would need a look before switching. Also, if getVertexBufferObjectManager() returns null before the engine is set up, entities built earlier would break. It probably delegates to the engine, so the timing should be the same as today.

This has to be done consistently across the project. ExchangePage, BonusResultScene, LittleGameScene and the other scenes all switch in the same step. The constructors of ScaledSprite, b_2, b, a_2 and ClipEntity take the manager type. The resources/context class exposes the accessor. Any remaining getEngine() uses passed to entity constructors must be found and converted, or the build will not compile once the constructor signatures change.

A test should pin down that building the exchange page still yields a panel, body, tip label and count labels with the same positions and sizes as before. The gem and coin labels should still show the current counts. Each entity should hold the same vertex buffer object manager instance that the resources object returns. A similar check on BonusResultScene's reward labels and LittleGameScene's prize texts would confirm that the other scenes still lay out unchanged.